The colour picker's hue strip is drawn one step out of phase. The first colour row does not start at hue 0, and every row shows the previous row's hue. Resizing also resets the stored hue to a colour count, which is not a hue. Each row should show its own hue, and resizing should leave the user's hue alone.

In the colour-row loop, `colors[count]` is filled from `h` before `h` is set to `i * 360 / colorsHeight`. So row 0 takes whatever `h` held before the loop, and row i shows the hue meant for row i−1. The last hue step is never drawn. Setting `h` first gives row 0 hue 0 and has each row show its own step. The arithmetic is `int`, so the values are truncated whole degrees rather than the 0.9-degree steps the comment describes. I am not changing that here.

In the size calculation, the chained `mHue = totalNumColors = ...` stores a count of colour entries in the hue field. That is meaningless as a hue and probably overwrites the user's selection on every size change. I will assign only `totalNumColors`. I still need to check where `mHue` is first given a value, so it starts sensibly. A test should check that the first colour entry after the greys is pure red, that each row matches its computed hue, and that `mHue` survives a resize unchanged.